The static array helpers in this class forward every call to package-internal implementation classes, and the class inherits from one of them. That duplicates what the Kotlin standard library already provides. Any behaviour difference between the internal copies and the library stays hidden, and every fix has to be made twice. I want each helper to produce the standard library's result for the same arguments, with the same names and argument lists kept for existing callers. The optional-argument variants that take a bitmask and an unused extra argument must keep honouring defaults for any argument left out.

Right now f_2 extends j_2, and each static method is a one-line forward to either j_2 or i_2. Examples are s to j_2.s, o to i_2.o, and d to i_2.d. The variants f, g and j take a trailing type int and a spec object. They hand both straight to i_2 without looking at them, and the doc comment on f says exactly that. The range helper x returns m5.d_2. The sibling collection helpers in m_2 are being moved onto CollectionsKt in the same way, and the abstract list base now implements KMutableList. So the package is dropping its internal copies in favour of the standard library.

The plan is to keep every signature and name, and make each body call the matching ArraysKt function. The mapping is mostly direct: contains, filterNotNull, getLastIndex, first, last, toTypedArray, requireNoNulls, single, drop, plus, copyInto, asList, toList, sortedWith, toMutableList, fill and copyOfRange. The class no longer needs to extend j_2, so I drop the superclass. Anything that reached j_2's other statics through f_2 probably breaks, and I still need to search for such uses. The x method has to return kotlin.ranges.IntRange instead of m5.d_2. Its callers need checking, though an IntRange is probably what they iterate over anyway.

The part that needs real thought is the type/spec variants. These are the optional-argument entry points: type is a mask of which arguments the caller left out. Once i_2 is gone, I can't just pass the mask on, because ArraysKt.copyInto and fill have no such parameter. So f and g decode the mask themselves. Bit 2 means the destination offset defaults to 0, bit 4 means the start index defaults to 0, and bit 8 means the end index defaults to a.length. That matches copyInto's argument order (source, destination, destinationOffset, startIndex, endIndex), where the end defaults to the source size. For j, bit 2 sets start to 0 and bit 4 sets end to a.length, following fill's parameters. The spec argument stays unused. I update the doc comments so they describe the mask instead of claiming the arguments are just passed through. The comment on d now points at ArraysKt.copyInto as the place where the range is checked.

An alternative is to keep i_2 and j_2 and only redirect their internals. That keeps two layers alive for no gain, and it leaves the inheritance in place, which is what hides mismatches today. Going straight to ArraysKt gives one source of behaviour.

There are edge cases to respect. The first, last, single and requireNoNulls helpers throw on empty, multi-element or null-containing arrays, as the library defines. I shouldn't add guards that would change that. copyInto and fill throw on out-of-range bounds, and the comment on i already says start and end are not checked in this method, so that remains the library's job. In h, the off and range arguments are really fromIndex and toIndex for copyOfRange, not an offset and a length. The names are misleading, but I keep them to avoid churn.

A test should pin down the mask decoding above all. It should call f and g with type 0 and check that all explicit values are used. It should then set bits 2, 4 and 8 one at a time and together, confirming that the full source is copied to offset 0 when all are set. For j, it should check that bits 2 and 4 fill the whole array. It should also compare x's IntRange against 0..lastIndex, and check plus for each primitive overload, drop, sortedWith and L against hand-built expected lists.